The extended-information manager currently builds terminal and transaction data using the MChip-specific classes MChipTerminalInformation and MChipTransactionInformation. The rest of the engine is moving to shared context types for terminal and transaction data under the context package. This manager should produce those shared types instead, so that callers read one common representation. That avoids a second MChip-only copy of the same data drifting out of step. The values filled in, such as terminal type, technology and currency/amount fields, must stay exactly as they are today.

ExtendedInformationManager builds terminal information in two branches. For CONTACTLESS credentials it uses the terminal type from TerminalTypeModel, the two-tap flag, and CONTACTLESS_MAGSTRIPE or CONTACTLESS_EMV depending on isMagstripe(). For the DSRP path it uses CARDHOLDER_OPERATED_ONLINE, ExtendedBool.UNKNOWN, and DSRP_EMV or DSRP_UCAF depending on the cryptogram type. Transaction information is built from the currency, authorized amount and amount-other models through getModelOrDefault. All three spots construct MChip-prefixed classes, which is what ties this manager to the MChip-only types.

The change itself is narrow. I import TerminalInfo and TransactionInfo from com.sylatix.mchipengine.context and construct them in those three places, keeping every argument and its order the same. I am not writing an adapter that wraps or converts the old objects, because that keeps both types alive, which is the duplication this work is meant to remove. The catch is that the new constructors have to accept the same parameter lists. I need to check the context classes for that before relying on it. The return types of the methods that build these objects, and of any abstract methods subclasses override, probably also need to change to the new types. I still need to go through subclasses and callers and update them, and delete the old MChip classes if nothing else uses them.

Tests should confirm that the contactless and DSRP branches still set the expected terminal type, two-tap value and technology, including both the magstripe and DE55/UCAF cases. They should also confirm that absent currency or amount tags still fall back to their defaults in the new TransactionInfo and do not throw ModelNotFoundException.